Several identifiers in the search screens and list widgets are misspelled. In the search results activity, the two private methods that run a keyword search for talents and for shops are both spelled "KeyWrod". Other classes have similar slips, such as "rencent", "Hanlder", "Laout", "defalut" and "RADIO" used for a ratio. These typos make the code harder to search and read, and invite copies of the mistake. All of them should be spelled correctly, and the app's behaviour should stay exactly the same.

In SearchResultActivity, the two private keyword-search helpers are named getSearchTalentResultByKeyWrod and getSearchShopResultByKeyWrod. Each builds its RequestParams through GetParamsUtils, whose own methods are already spelled getSearchTalentResultByKeyWordParams and getSearchShopResultByKeywordParams, and sends a request through HttpSendUtils. Each helper is called from a switch on enterType in the case 1000 branch. The misspelling does not change behaviour. It means a search for "KeyWord" misses these methods, and readers stumble over the name.

I am renaming both methods to "KeyWord" and updating the case 1000 call sites to match. Both methods are private, so any other callers can only be inside this class. I still need to grep the file for any other "KeyWrod" references and make sure it compiles. I am not renaming parameters such as keyword or keyWord, the URLs, or the params helpers. The goal is only to fix the typo, and widening the scope would make the change riskier to review. The same cleanup applies in the related classes. In SearchActivity, rencentSearchList becomes recentSearchList, including its mentions in comments. The local select_serach_type_btn is also renamed, but the layout id R.id.select_serach_type_btn stays as it is. Fixing the id would also mean editing the XML, and that is a separate change. The other renames are HomeFragment's updatePicHanlder, TalentOverviewFragment's viewPagerLaout, ProgramClassifyDetailActivity's defalutSearchBtn, and OFFSET_RADIO in both pull-list views.

Nothing here should change runtime behaviour, so there is no new logic to test. A successful build confirms that every reference was updated. A quick manual check is enough on top of that: a keyword search for talents and for shops should still return results, and pull-to-refresh and zoom should feel the same.